The Robolectric UI tests press buttons and rows by calling performClick directly. That skips the check that a view is actually visible and tappable, so a hidden, covered or disabled control can still pass. Taps in these tests should behave like a real user touching the screen.

In the debug test, I open FrontDoorActivity, take the last child of stubAndFabContainer, and call performClick on it. Then I check that VestigoDebugActivity was started. performClick fires the listener regardless of whether the view is shown, enabled, or laid out with a size. So the test would still pass if the debug button were invisible or sat behind something. The same pattern runs through the hotel chains, places, airports, login and magic-link tests.

I want a single shared tap helper in SignedIn that every test calls in place of performClick. That way the realism rules live in one place and are not repeated per test. What the helper checks, such as visibility, enabled state or a non-zero size, I still need to settle when I write it. This file just needs the SignedIn import and the one call swapped. The assertion on the started activity stays the same. The test should still prove that tapping the visible debug button opens VestigoDebugActivity. It should now fail if that button is not really tappable.